The semantics lambdas still treat their receiver as our own FlowEvent and go through EventHelper for content descriptions and click actions. They should use Compose's own semantics receiver and helpers, so accessibility labels and actions come straight from the framework API.

Right now ClearAndSetSemanticsAction casts its receiver to FlowEvent and calls EventHelper.setContentDescription and EventHelper.onClick. Many sibling lambdas do the same through EventHelper.setLabel or setDescription. Compose hands these blocks a SemanticsPropertyReceiver, so the wrapper layer is an unneeded indirection. I'll cast to SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription and SemanticsPropertiesKt.onClick directly. The action label stays as it is, and the handler stays null.

I'm keeping EventHelper.setRole with 0, the stateDescription set through semantics.set, and the properties lookup. EventHelper still takes the receiver for those calls, so I need to check that setRole accepts a SemanticsPropertyReceiver once the type changes. The same goes for setType in ActionDispatcher4 and setRole in SemanticsClearer2. The parameter null check stays ahead of every setter. A test should check that the node ends up with the given description, the state description, role 0, and an onClick action carrying actionLabel.